Collection emptiness checks across the app go through a helper class called `CollectionUtil2`. The "2" suffix is unclear and suggests there is a second, competing helper, so readers cannot tell which one to use. The firmware OTA sender, the SQL where-clause builder, scene and device sorting, activity stack handling and other places should all use one plainly named `CollectionUtil`. Their null and empty behaviour must stay exactly as it is today, especially in the lock firmware upgrade flow.

In `BleFirmwareSender`, every decision about the `versionInfos` queue goes through `CollectionUtil2.isEmpty`. If the queue is not empty, the sender calls `setIgnored(true)` and registers the Bluetooth listener. If it is empty, the upgrade is treated as finished and `setSelected(true)` is called. Before each `versionInfos.remove(0)` there is a not-empty guard, both on the "lock already has this version" path (`lastReceSize == -1`) and on the normal path. The only thing I am changing in this file is which helper those calls resolve to. The guard before `remove(0)` matters most: if the swapped check stopped treating null or empty correctly, these paths could fail at runtime instead of being skipped.

I am renaming every call site rather than adding a `CollectionUtil` that forwards to `CollectionUtil2`. A forwarding class would leave two names for the same thing, which is the confusion I am trying to remove. The same swap has to happen everywhere the helper is used. That covers varargs arrays in `SqlUtil.buildWhereClause` and `ActivityStack.finishActivitiesExcept`, a `Map` in `SecurityDeviceUtil`, raw `(Collection)` casts in `LinkageConditionList` and `BitmapRecycler`, and `isNotEmpty` in `InFlightSet`. So `CollectionUtil` needs overloads for arrays, maps and collections, plus `isNotEmpty`. I still need to confirm that it has all of these and that each one treats null the same way the old class does. The comments in `DeviceSorter` and `ActivityStack` name the helper, so they change too. After that, a search should find no remaining references to `CollectionUtil2`, and the old class can probably be removed.

Tests should check that `CollectionUtil.isEmpty` returns true for null and for an empty list, array and map, and false when there is at least one element. For the sender, a test should check that an empty or null `versionInfos` takes the success path without calling `remove(0)`.